The link preview WebView builds broken addresses for links that start with "http://", producing "https://http://…" so the page never loads. It also permits every HTTP resource on HTTPS pages. Plain-http links should open correctly over https, and mixed content should follow WebView's compatibility behaviour.

The loading logic in WebViewLinkRenderable branches on currentUrl. Anything starting with "https" is URL-decoded and loaded as is. The final fallback prepends "https://" and then decodes the whole string. That fallback also catches plain "http://" links, so they become "https://http://host/…", which cannot load. I want to decode currentUrl first, strip a leading "http://" with removePrefix, and only then prepend "https://". Decoding before stripping matters: an encoded link such as "http%3A%2F%2Fhost" only shows its "http://" prefix after decoding. Bare hosts have no prefix and pass through unchanged. An uppercase "HTTP://" still will not be stripped, and I should check what the earlier branch handles before relying on the fallback.

In the same settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. That lets every HTTP subresource load on an HTTPS page. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the WebView's own compatibility handling instead of a blanket allowance.

Tests should check three cases: "http://host/path" loads "https://host/path", "host/path" loads "https://host/path", and the encoded form "http%3A%2F%2Fhost" loads "https://host".